The team record parser and the team model use setters named only by packet tag number: setAttrs16, setAttrs21 through setAttrs24, and setAttrs101. Each one writes a clearly named field such as level or allMute. Anyone reading or extending the parsing code has to look up which tag means what. The setters should carry names that say which team attribute they set, and behaviour should stay exactly as it is.

In TeamDbHelper, the tag switch calls TeamInfo setters named after raw tag numbers. Tag 16 calls setAttrs16, tags 21–24 call setAttrs21–24 in the inner switch, and the else branch calls setAttrs101. In TeamInfo each of these assigns a single int field: level, beInviteMode, inviteMode, updateInfoMode, updateCustomMode or allMute. The data already flows correctly. The only problem is that the tag-to-meaning mapping is hidden in the setter names, so readers have to jump into TeamInfo to learn what each tag holds.

I will rename each setter after the field it assigns and update every call site in the parser at the same time. The tag numbers, the int reads through getIntByTag, and the branch structure stay untouched. I prefer renaming to assigning the public fields directly, because that keeps the setter entry points for any other callers. Other callers of the old setAttrs names elsewhere in the project still need a look, since any left behind would stop compiling. A test should parse a packet that carries tags 16, 21–24 and the else-branch tag, and check that each value lands in the matching field.